The view models call `isSuccess()` as a method on API response bodies. The shared response type now exposes success as a property, so these call sites no longer fit it. `VipFlowViewModel`'s bind-device, WeChat pay-time and Alipay pay-time handlers need to read it the new way. The behaviour must not change: a successful body becomes UI state, and a failing one shows its message.

In `VipFlowViewModel.onHandleEvent`, each of the three branches does the same thing. `CallBindDevice`, `CallWXPayTime` and `CallAliPayTime` call `callApi` on the matching `vip` request and check `it.body.isSuccess()`. A successful body goes to `dispatchState` with the matching `VipUiState`. Otherwise the handler sends a `MessageEffect` carrying `it.body.message`. The response body type probably now declares `isSuccess` as a property rather than a function, so calling it with parentheses is out of step with it. `OtherInfoViewModel` gets the same switch to property access at its call sites. Alongside this, `delegateInitNetwork` drops to three arguments in `HomeActivity`, `PersonEditActivity` and `NetworkErrorActivity`, so the shared base layer is moving as a whole.

The fix is only a change in syntax at each call site. I am not adding a compatibility function next to the property, because that would keep two spellings of the same check. The branch logic, the state types and the message effect all stay exactly as they are. Any remaining `isSuccess()` callers elsewhere in the project still need a look. A test should pin down that a successful body dispatches the matching `VipUiState` for each of the three events, and that a failing body emits a `MessageEffect` with the body's message.